The participant-fetch request is out of step with the shared request base class and connection API that the other request classes use. Its cache and auth settings, its failure callback and its request setup need to match that API so it builds again and behaves as before.

FetchParticipantRequest fixes its timestamp once in the constructor and sets requestCached to true and requestAuthToken to false. Its onError override only logs a warning and leaves the stored participant alone. configureRequest builds the participant URL with a timestamp parameter and then calls setJsonResponse on the connection. The other request classes are moving to one shared vocabulary: useCache and useAuthToken for the flags, onFailure for the failure callback, and get() to mark a plain GET. This class still uses the old names, so it probably no longer compiles against ApiRequest and ApiConnection.

I am renaming what the class uses to match, not adding adapters on the base class. The @Override on onFailure makes the compiler confirm that the hook really overrides. The risk is setJsonResponse: I assume JSON handling now comes from the parsers given to super, as it does in the sibling classes, but I still need to check this constructor. A test should check that the request is a GET to the participant URL carrying the constructor's timestamp, with cache on and no auth token, and that a failure logs the warning without changing the stored participant.